The live connection class cannot be used cleanly from the Java code that now owns the app's shared server clients. Its state can only be reached through generated getters, the reconnect loop is a suspend method with no static entry point, the auth-failure and banned callbacks use a listener type Java has to adapt, and events arrive as a typed wrapper that the shared event handler does not want. Java callers should be able to read and reset the connection's counters and flows directly, start the loop, pass plain callbacks, and receive each live event as its raw JSON object.

Today the connection keeps its flows and counters as ordinary Kotlin properties. `_events` is a MutableSharedFlow of LiveEvent with an extra buffer of 64, `_connectionState` starts at OFF, and `backoffAttempt`, `authFailureCount` and `lastPongMs` hold the reconnect, auth and liveness state. `authFailedListener` and `bannedListener` are typed as ApiListener. `connect()` runs the loop while `running` is true. When a close arrives, 4401 increments the failure count and 4403 sets it to 99. Once the count reaches MAX_AUTH_FAILURES, the loop stops, the state goes to OFF and the auth-failed listener fires. Otherwise the state goes to WAITING and the loop backs off exponentially, capped at MAX_BACKOFF_MS, with the shift capped at 6 and a 0.75 to 1.25 jitter factor.

The trouble is the caller. The shared app context is written in Java. It builds the live connection on first use, next to the API client, and its `handleEvent` records events as JsonObject. From Java, every property is reached through a getter, plus a setter for each var. ApiListener is a separate type that has to be adapted. A suspend member is awkward to call. A LiveEvent wrapper has to be unpacked before the event can be recorded.

I'm putting @JvmField on `_events`, `_connectionState`, the two counters and the activity timestamp so Java reads and writes them as fields. @JvmField and @Volatile can sit together, so `lastActivity` keeps its visibility guarantee. I'm also renaming the counters and timestamp to the plural forms and to `lastActivity`, which probably matches the names the remote session uses. The listeners become `(() -> Unit)?`, which Java sees as a Function0, and the `?.invoke()` calls in the loop stay the same. The event flow carries JsonObject. For starting the loop, I'm adding a @JvmStatic companion function that takes a connection and delegates to `connect()`. That keeps one loop instead of a second copy. Writing a Java-side wrapper would also work, and since the static form is still a suspend function, every Java caller needs its own continuation plumbing either way.

The loop's logic does not change, only the names it uses. A 4403 close still jumps the count to 99, and the `>=` check still ends the loop on the same pass. The third 4401 close still ends it too, as the comment says. Backoff still grows per attempt and stops growing after the shift cap. Resetting `backoffAttempts` and `authFailures` after a good connect is elsewhere in `connect()` and needs a check that it uses the new names. Whatever wrote `lastPongMs`, probably the pong or message handler, now has to write `lastActivity`, and I need to confirm the liveness check reads the same field. The ApiListener import goes, and JsonObject comes in.

Other code has to move along with this. Whatever emitted LiveEvent into `_events` must now emit the JsonObject itself. Every collector of `events` has to change type. Kotlin code that set the listeners with ApiListener objects has to pass lambdas. Any reference to the old counter names breaks until it is updated. The app context's `connection()` accessor probably wires the callbacks and collects events, so it needs a look for matching types.

A test should pin down three things with a fake socket. Three 4401 closes stop the loop with state OFF and fire the auth-failed callback exactly once. A single 4403 does the same immediately. Other close codes leave the state at WAITING and increment `backoffAttempts`. It should also check that a JsonObject emitted on `_events` reaches a collector of `events` unchanged, and that the static entry point runs the same loop as `connect()`.